Starting the app under Robolectric breaks whenever the launcher's navigation lands on a destination whose fragment belongs to another area that is not in the build yet. The fragment class cannot be found, the start fails, and we never learn where navigation went or what the screen shows. Starting the app should instead carry on past such a destination, settle as usual, and report the destination it reached, clearly noting when that destination's fragment is not in the build yet. That way, partial builds stay useful for checking how far the app gets.

Today the start builds the launcher activity and runs it through setup in a single call. During create, the NavHostFragment inflates its graph and asks the activity's FragmentManager to instantiate the start destination's fragment by class name. If that class is absent from the build, the default FragmentFactory throws Fragment.InstantiationException wrapping a ClassNotFoundException. That aborts the whole start before the main looper settles and before the destination is printed.

The fix is a custom FragmentFactory that defers to super.instantiate and, only when the cause is ClassNotFoundException, returns a plain empty Fragment. Any other instantiation failure, such as a missing no-arg constructor or a throwing constructor, is rethrown so real bugs still surface. The factory has to be installed before fragments are created, and setup() gives me no hook in between. So I split the lifecycle: buildActivity(...).create() first, set the factory on getSupportFragmentManager() if the activity is a FragmentActivity, then start().postCreate(null).resume().visible(). That should match what setup() does. Hmm, wait: create() already runs onCreate, and that is where the NavHostFragment is usually inflated, so setting the factory afterwards could be too late. I need to check this against the launcher layout. If its fragment creation really happens in onCreate, the factory may need installing earlier. Otherwise I have to confirm that the fragment manager only instantiates destinations once the activity is started. I'll verify this before relying on it. A non-FragmentActivity launcher skips the factory entirely and behaves as before.

For reporting, in the NavHostFragment loop I read the child fragment manager's primary navigation fragment. If its class is exactly Fragment.class, I append a note that its fragment is not in the build yet. An exact class comparison, rather than instanceof, avoids flagging real subclasses. The primary navigation fragment may be null, for example for dialog destinations or before navigation commits, and in that case nothing is appended.

A test should pin down three things. First, a graph whose start destination names a missing class still starts and prints the destination with the note. Second, a present fragment prints without the note. Third, a fragment whose constructor fails still propagates the exception rather than being masked.